The subscription manager exposes the logged-in name under two names: an "alias" accessor that only returns the username. Callers use both, which is confusing. Every caller, including the login overlay launcher, should read the username directly, and the redundant alias accessor should go.

Right now the click listener fills both the USERNAME_ARG and LOGIN_ALIAS_ARG extras from host.subscriberRepository.currentAlias(). In SubscriptionManager2, currentAlias() is a one-line wrapper that returns getUsername(). The two names mean the same thing, so the "alias" wording adds nothing. I could keep the wrapper and mark it deprecated. But it has no behaviour of its own, so I'd rather delete it and call getUsername() everywhere. That includes the analytics navigation tracking and the option-details tracking.

The values don't change. Both extras still carry the same possibly-null string as before. Request code 458 and the transition call stay as they are. Once the wrapper is gone, the build will flag any caller I miss. I still need to check that subscriberRepository's declared type exposes getUsername(). A test should confirm that the overlay intent carries the current username under both keys and is still started with request code 458.